On a device set to a non-English language such as German, answering today's question of the day breaks. The stored dates and the dates the question-of-the-day screens parse no longer agree, so the latest-question date and the streak are not updated as they should be. Dates should use the device's language, and submitting today's question under a German locale should record today's date and raise the streak.

Today AppPreferences.todayDate() formats "MMMM dd, yyyy" with Locale.US, because SplashActivity stores dates with US month names. The question-of-the-day screens, though, parse with the device's locale. Under German, a US month name like "March" does not match the German name, so parsing today's or the last question's date probably fails or gives the wrong day. The answer then does not count toward the streak and the latest-question date is wrong. I'll make todayDate() use Locale.getDefault() so what is written matches what is read. The other option is to force every parser to Locale.US. I'm not doing that because the screens already assume the device locale, and one writer is less to touch than several readers. SplashActivity and any other code that writes these dates with Locale.US still needs a look so nothing mixes the two forms.

In QOTDActivityTest, the day() helper has to use the default locale too, or its expected strings will disagree with the app's. I'll add a test under @Config(qualifiers = "de"). It sets up yesterday's question and a streak of 3, answers the first option, and submits. It should then check that getLatestQueDate() equals today's formatted date and that the streak becomes 4.